The chats use case declares its network results and local chat lookups as non-null. The network layer and the local store can actually yield nothing, for example a failed or empty response or a chat id with no stored row. Under the current declared types that absence cannot reach callers. It either fails at runtime or stays hidden. The chat operations should instead report "no result" as null, so that screens and view models must handle a missing chat or a missing response explicitly.

Right now ChatsUseCaseImpl is a thin pass-through to ChatsRepository. getChats, getSpecificChat, createGroup, addUserToGroup and changeUserRole return whatever the repository returns, and the repository returns whatever NetworkManager returns. getChatById and getChatByWeWeId return chatListDao results. All of these are typed non-null. The KDoc on getChatById even says a missing row cannot come back as null from this layer. The repository's version says the DAO handles a missing row. That claim is the problem: a lookup with no match has no honest non-null value to return. On the network side, NetworkManager is being changed so most of its calls return nullable types, and the chat calls are among them.

The fix is to make the nullability visible all the way up. The NetworkManager chat methods become nullable. ChatsRepository, its impl, ChatsUseCase and ChatsUseCaseImpl then have to follow, or the pass-through bodies stop compiling. The other option would be to keep the use case non-null and throw or substitute a default when the result is null. That would push the ambiguity back into exceptions, and for a chat lookup there is no sensible default entity. I'm also renaming getChatById's parameter from idKey to id. The repository KDoc now says this looks up by the server chat id rather than a local key, so the old name is misleading. Named-argument callers will need updating. The DAO's getChatById and getChatByWeWeId probably need nullable return types too, and that still needs a look.

Every caller of these use case methods now has to handle null, probably in view models. A test should check that getChatById and getChatByWeWeId return null for an absent row. It should also check that a null network result passes through the use case unchanged instead of throwing.